Our shared ad config contract assumes every ad is a DFP ad: it requires an ad unit, sizes, targeting, device targeting mappings, header bidding and UX settings. We need to serve Privivan ads too, which are identified differently, so the contract must stop demanding DFP-only fields while DFP ads keep working unchanged.

Today DfpAdConfig implements AdConfig and marks adUnit, sizes, targeting, deviceTargetingMappings, headerBidding and adUx as overrides, so the interface is what declares them. A Privivan config is built from a slot name, inventory code and member id rather than an ad unit, so forcing it through the same contract would mean filling adUnit with a placeholder, which I want to avoid. Instead I am narrowing AdConfig to what every network really shares. Once the interface stops declaring those members, the overrides in DfpAdConfig no longer override anything, so they become plain public vals. That keeps the DFP class readable by DFP-specific code, just as consents already was.

Other parts of the project probably read these properties through the AdConfig type; those call sites still need a look, and each will need to work on DfpAdConfig directly or branch on the config type. The private gdprConsent, adPerformance and adType stay as they are. A test should confirm a DFP config still exposes the same ad unit, sizes, targeting and header bidding values after being built, and that DFP ad loading behaves as before.